The Parse user model class is named User2, an unclear name that leaks into casts, fields, signatures and comments across the app and its tests. It should be called User everywhere, so the code reads plainly and new call sites stop copying the odd name.

Every place that deals with the signed-in user imports com.melribex.voca.parse.model.User2 and casts ParseUser.getCurrentUser() to it. That includes Session's field and accessors, ClipController's category and clip creation and sign-up, BaseShareService.recordEntry, FetchUserCallback, UiHelper.requireLoginThen, and the ClipsTest and AccountsTest tests. Comments also say "User2 cast". The class probably needs its own declaration renamed. Its Parse subclass registration should be checked so the casts still resolve to the registered subclass. Otherwise every cast would throw ClassCastException.

I'm doing a straight rename, not adding a User class alongside User2 and leaving an alias. Two names for one model would keep the confusion. I'll also update the comments that mention the cast so they stay accurate. Behaviour shouldn't change. The existing tests, such as ClipsTest saving a Clip with the current user and AccountsTest checking hasAnyLogin, should keep passing once they use User. I still need to search the rest of the project for remaining User2 references.